On the order confirmation screen, when an order uses a saved address, the consignee details are meant to be read-only: the row is disabled and dimmed and carries the saved address's own name and phone. Today a finger tap on the consignee field still opens the consignee edit dialog, so the user can seemingly change a saved address's contact. Tapping the consignee should open the dialog only in the located-address mode and do nothing with a saved address. Tests should check this with real taps.

In `OrderConfirmActivity.isConsigneeEdit`, when `isCurrAddr` is true, the code enables `rlOrderConsignee` and shows `ivConsigneeEdit`. `orderConsignee` itself never has its enabled state touched here. It probably has its own click listener that opens the consignee dialog, so with a saved address it stays tappable even though the row around it looks disabled. The fix I want is to set `orderConsignee.setEnabled(isCurrAddr)` at the top of the method, outside the `if`. One line then covers both modes and keeps the view's state tied to the same flag as the rest of the row. I don't want to add a guard inside the click listener, because that would leave the view looking enabled and would split the rule across two places.

The existing `click` helper in `OrderConfirmTest` probably calls `performClick`, which ignores `isEnabled()`. If so, a test using it can't tell an enabled view from a disabled one. So I'm adding a `tap` helper that sends a real `ACTION_DOWN`/`ACTION_UP` pair through `dispatchTouchEvent`. A disabled view swallows these without clicking. `View` posts its click on touch-up, so the helper then idles the main looper so the posted click actually runs before the assertions.

The test needs to pin down both sides. In the located-address flow, a tap on `R.id.order_consignee` must still open the dialog, so that `tap` replaces `click` before the name and phone validation checks. In the saved-address flow on activity `b`, I record `ShadowDialog.getLatestDialog()`, tap the consignee, and assert with `assertSame` that the latest dialog hasn't changed, meaning nothing new opened.